The DAO classes for the dialog, message, group and user tables do not compile. In each `createTable` method, the CREATE TABLE string has unescaped double quotes around the column names. Java ends the string literal early at those quotes. I want these statements to be valid Java again and to still create the same tables with quoted identifiers. Until then the project cannot build and the local database cannot be set up.

In `DialogDao.createTable`, the string passed to `db.execSQL` starts out correctly: the table name is written as `\"DIALOG\"`. After the opening parenthesis, though, every column identifier (`"_id"`, `"DIALOG_ID"`, `"AVATAR"` and the rest, through `"LAST_MESSAGE_ID"`) is wrapped in bare double quotes. Java reads the first of these as the end of the literal, so the expression is a syntax error. `MessageDao`, `GroupDao` and `UserDao` have the same flaw, so all four must be fixed together or the build still fails. The cause is that the quotes inside these strings were never escaped.

I could drop the identifier quoting altogether. I'd rather not. `GROUP` is an SQL keyword, and the table names here are already quoted, so quoting keeps column names safe and matches the style of the statements. The fix is to escape each inner quote as `\"`. The column names, types and order, and the `_id` INTEGER PRIMARY KEY AUTOINCREMENT key, stay exactly as they are now. The `ifNotExists` handling also stays unchanged. To verify, I'd compile the DAOs and then run `createTable` against an SQLite database. The test should check that each table exists with exactly the listed columns, and that calling it a second time with `ifNotExists` true does not throw.